On the feedback screen, backing out of the camera or the album without choosing a picture should leave the picture already chosen in place. Today it can wipe that picture or reset the view to the placeholder, so the user loses their attachment. Reading the picked image also leaves its input stream open. When sending the feedback fails at the network level, nothing happens, and the user cannot tell that the submission did not go through. A failed send should show a short toast saying the network is unstable, so the user knows to try again.

In onActivityResult the code never checks resultCode. An album pick puts its URI in data. The camera, launched with EXTRA_OUTPUT, usually returns null data, so the else branch decodes whatever sits at imageUri. When the user cancels, the handler still runs. On the camera path imageUri is probably still set from the launch, so we try to decode a file that is empty or missing. That either replaces bitmapUp with null or lands in the FileNotFoundException handler, which resets the ImageView to R.mipmap.addpic. Either way a picture chosen earlier is gone. The fix is an early return when resultCode is not RESULT_OK. That covers both sources in one place. Guarding each branch on its own would repeat the check and could still miss the camera case, where data is null anyway.

While I'm here, both decode calls pass contentResolver.openInputStream straight into BitmapFactory.decodeStream and never close the stream. Wrapping each one in use closes it. The safe call on openInputStream, which is nullable, means a null stream yields a null bitmap without calling decodeStream. The existing FileNotFoundException handlers stay as they are.

The OkHttpManager.postAsync1 callback has an empty onError, so a failed upload is silent. I'll show ToastUtil.showShortToast("网络不稳定") there. The submit flag is only cleared in onResponse, so after an error the user can simply tap submit again. The class header comment needs a clause saying that a cancelled camera or album keeps the current picture.

A test should pick an image, then open the camera and cancel, and check that bitmapUp and the ImageView are unchanged. The same should hold when cancelling the album. Another test should force a network error and check that the toast appears and that a retry is still possible.